The charging review screen hard-codes two full addresses for the evaluation page, one for beta and one for release. The page's address should come from the app's shared web configuration, like other screens, so it follows environment changes without per-screen edits.

Today the fragment builds an intent for AdWebActivity and picks between two literal addresses for "chargeelf/evaluation", based on LoginManager's QfqConfig isBeta(). Each literal carries its own host. Any change of environment or domain means editing this file and every other screen that does the same. I see the same pattern in ChipsDialog. I want the path appended to ApiConfig.getWebBaseUrl(), which other classes already import. The only file-specific part is then the path. Both variables end up with the same value, so the isBeta ternary no longer changes anything here. Which environment is used probably depends on what ApiConfig returns, and that still needs a look.

PageConfigBuilder now lives in app.page, so the import from app.web.config has to follow or the file won't compile. Other users of it need the same update. A test should check that the "ext_webView_from_url" extra equals the web base URL plus "chargeelf/evaluation" under both beta and release configs. That means the base URL needs to end in a slash.